The SAX parsing classes that build request URLs call their relative path variable `profixUrl`. The name is misspelled and misleading, since the string is the part of the URL that comes after the base address, not a prefix. The same name shows up in local variables, method parameters and Javadoc across the shopping-bag, VIP-store and account parsers. There are also stray `@SuppressWarnings("rawtypes")` annotations on handler methods that use no raw types. Rename the variable so it matches what it holds, and drop the pointless annotations. Request behaviour must stay exactly the same.

In the shopping-bag parser, `parseShopBagXML` takes a `profixUrl` parameter and passes it to `CommonUtil.getStream(..., "GET")`. `deleteShopBag` and the add-to-cart method each build a `profixUrl` string such as "buyflow/del/member_id/..." and hand it to `CommonUtil.parseResultXML`. That string is a relative path that the helper probably appends to a base address, so calling it a prefix is wrong. I'm renaming it to `postfixUrl` everywhere. That covers the local variables, the parameter, and the `@param` tag in the Javadoc, so the documentation still matches the signature.

The VIP-store and account parsers use the same naming, so I'm renaming there as well. That way the three classes agree. I could leave the other files alone, but then the codebase would mix two names for one idea. Every rename is local, and a parameter name is not part of a Java method's signature for callers, so nothing that calls `parseShopBagXML` or `parseGoodListXML` needs to change. The shopping-bag parser's concatenated paths, the "GET" method argument and the md5 `code` computation all stay exactly as they are.

The `@SuppressWarnings("rawtypes")` on `characters` in `ShopBagXMLHandler` suppresses nothing, because the method only works with a char array and strings. I'm removing it, along with the matching ones in the other handlers. A test should confirm that the URL strings produced for delete and add-to-cart are byte-for-byte what they were before, and that parsing a sample cart XML gives the same `CartGoodsModel` list. A clean compile with no new warnings shows the annotation removal is harmless.